When the bottom console switches to a mode in its list, the new height and the zero top margin should be applied to the console view itself. Inside the nested lambdas the target of `this` is ambiguous, so the resize may not reliably reach the console and can break compilation.

In the mode-change handler, the code reads the current `layoutParams` and sets its height from `Animation.consoleModeInitHeightValue[it]`, which throws if the mode has no entry. It then casts the params to `ConstraintLayout.LayoutParams`, sets `topMargin` to 0 and assigns them back. These steps run inside nested scope lambdas and use a bare `this.layoutParams`. Depending on the enclosing receiver, `this` probably does not resolve to `PlayerBottomConsoleView`. The write-back then goes to the wrong object or does not compile. I qualify every `this.layoutParams` reference as `this@PlayerBottomConsoleView`, so those reads and writes clearly target the console view. Renaming the local `layoutParams` would not fix the receiver problem, so I do not do that.

Nothing else in the logic changes. The `!!` on a missing height entry still throws, and the `ConstraintLayout.LayoutParams` cast still assumes that parent type. The same cleanup is happening elsewhere: explicit Flow setters and the `dimens()` extension form. A test should switch to a listed mode and check that the console's height equals the mapped value and its `topMargin` is 0.